The flags and fields in AdManager are named for things they don't mean. The flag the smart-wall fallback checks is called "selfAdBusy", even though it only records that a smart wall ad was cached. That misleads anyone reading the fallback timing. The names should say what each flag actually tracks.

Today DelayedFallbackTask sleeps for delayMillis, then reads AdManager.selfAdBusy once. If the flag is false, it calls fallback.onFailed(). The flag is cleared in cacheSmartWallAd before the task starts and set only in SmartWallAdListener.onAdCached. So it means "the smart wall ad got cached in time", not "a self ad is busy". I'm renaming it smartWallAdCached everywhere it is read or written, and fixing the class comment and inline comment to match.

I'm keeping the behaviour exactly as it is. The flag is still read once after the wait, so setting it later has no effect, and an interrupt still only shortens the wait. Fixing those is a separate question.

In the same pass I'm renaming the parallel bcjuiyxzaPreloading flag, the telvano banner fields, the banner list index and the TelvaNo class spelling. Any remaining references to the old names still need a search. A test should pin down that onFailed fires when no cache callback arrives before the delay, and does not fire when one does.